Three course behaviours in CoursesTest are unguarded. Editing a course period and blanking its description should show "说明不能为空" and, on cancel, leave the period as it was. The schedule grid for the current week should not let days before today be tapped; next week stays fully usable. A class that is already full should read "已约满" on its reserve button. Once someone cancels, it should read "预约" again and allow a new booking. These are the paths most likely to break quietly for staff and members, so the tests should pin them down.

Today the course-creation test adds a single period named "第一期" through the period dialog and moves straight on to picking a picture and saving. Nothing exercises editing an existing period. The schedule test opens PaibanActivity and immediately taps gb_next, so it only ever looks at next week. The reservation test books an empty next-week class and cancels it, going from 0/20 to 1/20 and back to 0/20. The full state and what the button says are never touched.

For the period edit, I swipe open the first row of recycler3 and tap "修改". I clear et_message, confirm, and expect the toast "说明不能为空". Then I tap btn_cancel on the same dialog. That relies on the dialog staying open after a failed check. The point is that a cancelled, invalid edit must not drop or blank the period. The rest of the test then carries on with that period still in place. The swipe and text lookup already exist as ShopTest.swipeOpen and ShopTest.findText. I'd rather reuse them than write a second swipe helper here. I still need to confirm they are static and visible from CoursesTest, and CoursesTest needs the SwipeMenuRecyclerView import.

For the current week, I take the "19:00-20:00" row before tapping gb_next. Then I check tv_1 through tv_7, where column i is disabled exactly when it lies before today's weekday. Monday is the first column and Sunday the seventh, which matches LocalDate's getDayOfWeek().getValue() running from 1 to 7. So the condition is i < value − 1. On a Monday nothing is disabled, and on a Sunday the first six columns are. I use hasOnClickListeners as the signal for "takes no classes", which assumes the adapter withholds the listener rather than greying out a clickable cell. That needs a check in the adapter. The test reads the real clock, so it varies by weekday. The expected set is computed from the same clock, so it should hold on any day, short of running across midnight.

For reservations, I fill next Monday's class first by calling app/fit/course/order/add with id 4 twenty times. I assume id 4 is that class in the seed data and that the fake backend counts repeated adds. Both are worth a look. The detail screen should then show "已报名 20/20" and tv_apply should read "已约满". I cancel through tv_cancel and its dialog and expect 19/20 with "取消成功". The button should switch back to "预约". Applying again should bring it to 20/20 with "报名成功".

That order covers both transitions: full to open after a cancel, and open to full after a booking. It also shows the button text follows the count rather than being set once when the screen loads. I keep the waitFor calls on the count text before each text assertion, because the screen updates asynchronously. Finally, I need java.time.LocalDate imported for the weekday check.